The capsule switch content class does not build against the project as it stands. It calls a layer of helper classes such as Animations, Boxes, Rows, Sizes, Modifiers, Clipping, ComposeSupport, ColorAnimations, Surfaces and Motion.floatSpec, plus the MotionKind enum. The neighbouring composables do not use these; they call the project's own layout, theme and motion APIs instead. The capsule should be moved onto those same APIs so it compiles and stays consistent with the other screens. Its behaviour must stay exactly the same: indicator position and sliding, label colours, sizing, selection handling and node emission order.

Today CapsuleContent splits the available width in two with constraints.maxWidth() and converts it to pixels through a DensityScale read from UiLocals.density. It animates an indicator offset between 0 and that half width using Animations.animateFloat with a Motion.floatSpec(animated, MotionKind.SELECTION). Then it emits a Box holding a clipped, layered, backgrounded indicator, and a Row of weighted, selectable labels whose colour comes from ColorAnimations.animateColor. Nearly every step goes through a wrapper package: layout.*, graphics.*, draw.Clipping, support.*, selection.Selectables, semantics.RoleValue and measure.LayoutPolicy. The indicator's graphics layer comes from material.IndicatorLayer.

The problem is that these wrappers are not what the rest of the UI uses. TagListItemContent calls MotionDefaults.roleSpring with MotionRole, SurfaceUtils, and the layout helpers in b0.m2_2 and a2.i directly. As long as this file depends on a separate façade, it cannot build alongside them. My plan is to point each call at the API the neighbours already use, not to add or revive the wrapper layer. A second set of indirections would just be one more thing to keep in sync.

The mapping is mostly one to one. ConstraintsScope, BoxScopeImpl, Arrangements and RowPolicy move to app.ui.compose, and LayoutPolicy moves to app.layout. MotionKind.SELECTION becomes MotionRole.SELECTION, and the float spec becomes MotionDefaults.roleSpring(animated, kind), matching how TagListItemContent builds its PLACEMENT spring. The colour spec becomes MotionDefaults.motionSpec(composer), and Surfaces.background becomes SurfaceUtils.themedBackground. maxWidth() becomes the getMaxWidth() accessor. Sizing, clipping, layer, box, row, materialize, selectable, padding, key-hash, interaction-source and colour-animation calls go to their short-named counterparts: b0.m2_2, a2.i, d2.d0_2, b0.u_2, b0.f2_2, w1.a_2, i0.c_2, b0.f_2, q.h1_2 and q.d1_2. The role becomes e3.l_2(3), and the colour value is read as d2.w_2's field a. Those names are unclear on their own, so I will keep the local variable names descriptive. The index overflow check goes to util.IndexUtils.throwIndexOverflow and the weight check to c0.a_2.a, with the same message. The indicator layer block becomes an IndicatorLayer in app.ui holding the offset and the mirrored flag.

The behaviour must not move. The target offset stays 0 for the first option and halfWidthPx for the second. For example, a max width of 300 gives a half width of 150, which is 300 px at density 2. The layer translates by the offset value, negated when mirrored, so right-to-left layouts slide the other way. Disabled still wins over selected when choosing the content colour. Equal weights of 1 still give each label half the row, matching the indicator. The node order stays start, create or reuse, policy, locals, key hash, attach, modifier, children, end(true). The indicator box must still close before the row so the labels draw on top. The negative-index check and the weight precondition keep throwing as before.

Other files need attention too. The new IndicatorLayer must exist in app.ui, and whatever constructs layerBlock here has to build that class and not the material one. The other callers of MotionDefaults, such as TagListItemContent, should be checked for the renamed motionLocal, roleSpring and tweenSpec so that every call site uses the same names. Anything else still importing the old wrapper packages probably needs the same treatment, which I still need to look into.

A test should pin down the indicator offset for both selections at a known density and max width. It should check that the mirrored flag flips the sign of the layer translation, and that the label colour resolves to disabledContent, selectedContent or content in that order of precedence. Ideally it also asserts that tapping a label invokes onSelect with the right index, and that the row is emitted after the indicator box has closed.